The API-level checks in the dialer's call-button handler and in the permission helper compare the SDK version against a bare 23. That number says nothing about which Android release it refers to, and it is easy to mistype when the code is edited. The checks should read as "Marshmallow and above" while behaving exactly as they do today.

Two places in DialerFragmentController gate runtime-permission logic on Build.VERSION.SDK_INT >= 23. The first is the call button's click listener, which requests CALL_PHONE when it is missing. The second is hasPermissions, which returns true below that level or when context or permissions is null. The literal works, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. I want Build.VERSION_CODES.M in both places so the intent is plain and matches how the platform documents the boundary.

M is a compile-time constant equal to 23, so the comparison operator and boundary stay the same. Devices on API 22 and below still skip the request and treat permissions as granted. API 23 and above still checks. The null handling in hasPermissions does not change, nor does the comment above the call button. Its "API 23" wording is still accurate, so I leave it. No other file needs to change. Because behaviour is identical, there is no new edge case to test. An existing test around the permission path, if one exists, should still pass, and a quick build confirms the constant resolves.